Signals with large raw values read back wrong. A 32-bit signal with factor 1 and offset 0 whose raw value is 16777217 is reported as a slightly different number. Physical values should keep every integer a 32-bit raw field can hold when scaled.

getValue computes readBits(data)*factor+offset. factor is a float, so the product is worked out in float, and a float cannot hold every integer above 2^24. A raw 0x01000001 (16777217) comes out as 16777216 even before the double return type applies. Casting factor to double before the multiply makes the arithmetic run in double. Double holds any 32-bit raw value exactly and keeps fractional factors such as 0.5 as precise as before. I am keeping the float field and the constructor signature, because changing them would touch callers and the Parcelable layout.

For the test I build a definition at start bit 0 with length 32, factor 1f and offset 0f, and read the bytes {1, 0, 0, 1}. These give 0x01000001 in either byte order. getValue must return exactly 16777217.0. The existing 53.0 case from raw 186 should still pass.